A Picture's init should report failure when its file cannot be shown as an image. Today a file that is missing from the archive, or one that is present but is not an image (such as a layout data file), can still leave the picture marked as loaded with a bogus size. Separately, a deep copy made with createCopy reports a -1 x -1 graphics size instead of the original picture's size. Both break layout code that relies on these values.

In init, the code hands whatever the resource provider returns, from getResFromZip or getResAsArray, straight to tk.createImage. It then registers the result with the MediaTracker and waits on ID 0. The only success test afterwards is m_Image != null. A missing file probably yields null data, and createImage on null data either throws or gives an image that never loads. A file that exists but does not decode, such as an .lddf, still gives a non-null Image. That picture is then treated as loaded and picks up the -1 width and height from getWidth and getHeight.

So I read the bytes into a local first. If they are null, I skip createImage and addImage, which leaves m_Image null so the existing null check fails the load. For data that does not decode, the tracker flags an error on ID 0. I add !mt.isErrorID(0) to the success condition rather than inspecting the width and height, because that is the tracker's own signal. When nothing was registered, waitForID(0) on the empty tracker should just return.

In createCopy, the deep branch reloads the image but leaves the copy with its own -1 x -1 Dimension. After the wait, I give it a new Dimension built from this.m_dmSize. It must be a fresh object, not a shared one, because sharing is the shallow copy's contract, and I update the comment to say so. A test should check that a missing zip entry and a non-image entry both make init return false with isInitialized false. It should also check that a deep copy of a loaded picture, such as FeedbackT0, reports that picture's size, 16 x 16.